In the goods detail screen, the code that formats the displayed price stores the truncated price in a variable called `min`. The name suggests a minimum and misleads readers. It should be renamed to say what it holds, with the price text left exactly as it is today.

When the goods detail binds its data, it picks either the NC price or the regular price, depending on `isReadNcPrice()`. It casts that double to a long and stores it in `min`. If that long is divisible by 100, `tvPrice` shows "¥" plus the long. Otherwise it shows the double through the `common_amount` string resource. Nothing about that value is a minimum. It is just the price with the fraction dropped, so `min` reads like a leftover from some min/max range logic and makes the branch harder to follow.

I'm only renaming the local to `wholePrice`. It is declared and used within these few lines, so nothing outside this block needs changing. I'm not restructuring the condition or the formatting, because the goal here is readability, not different output. The `% 100` check and the cast stay as they are. A test, or a quick manual check, should confirm that the displayed text is identical in both branches: a price whose truncated value is a multiple of 100, and one whose truncated value is not.